The Start tab does not settle once the SPF count-up has finished: it keeps asking to be laid out again, frame after frame. That wastes work on every frame on a device, and under Robolectric it can keep the main looper busy so that a test never gets past it. After the count-up ends, the tab should stay laid out until something on it actually changes.

When today's page shows its advice, the SPF number counts up to its final value while the horseshoe fills to match. The test already waits for the text to read "10". The trouble probably comes after that. Something in the tab, likely the horseshoe or the SPF text, calls requestLayout from its own layout or draw pass, or sets the same value again on every frame even when nothing has changed. Each frame then schedules another. Under the default Robolectric setup the choreographer runs those frames at once, so the loop can hold the looper. My fix is to request a layout only when a value on the page has really changed, and to stop once the animation reaches its end. I would rather do that than leave the loop in place and have the tests step around it, because on a phone the same loop would burn frames for as long as the tab is open.

The test has to reproduce the loop without hanging. I pause ShadowChoreographer so that frames come only as the looper's clock moves forward. I then wait until the horseshoe's amount is exactly 10 / 50f, so the count-up is really over, and step a few frames on the tabs. After that, start.isLayoutRequested() must be false. Stepping frames probably needs a small helper in SunCoachCase; I still need to check whether one exists. The tomorrow and dash checks further down should pass unchanged.